The binding class for the OT dashboard screen looks up its child views through a project-local helper, ViewFinder, with an argument order and method name of its own. Other binding classes in the same package use slightly different helper method names. The binding classes should instead rely on the standard view-binding library lookup, so they behave like ordinary generated bindings and stop depending on the custom helper. Nothing visible should change: the same views are found, the same missing-view reporting happens, and screens inflate as before.

Right now the bind logic in ActivityOtDashboardBinding runs inside a labelled missingId block. It sets id to each resource in turn (nestedScrollView, recycler_OTListing, spnBranch, spnMonth, spnYear, txtGo), casts the result of ViewFinder.findChildView(id, rootView) to the expected type, and breaks out at the first null so that the id of the first missing view is left for reporting. The dependency on views.ViewFinder is the problem. Sibling bindings call it as findChildView in some places and findChildViewById in others, so the helper has no single consistent form. The library already ships ViewBindings.findChildViewById, which generated bindings normally use.

I will swap each call for ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared to the old helper, so I need to check every call site carefully. I keep the casts, the order of the lookups and the break-on-null structure exactly as they are, so the first-missing-id behaviour stays the same. The views.ViewFinder import goes away and I add androidx.viewbinding.ViewBindings. I am not rewriting the bind logic, and I am not making ViewFinder forward to the library. Either approach would keep the odd helper alive. A direct call is simpler and matches the library's own pattern. This file resolves ids through AppResources.id, not R.id, and I leave that as it is.

The same edit has to go into the other binding classes in the package: the sales follow-up, lead dashboard and contract dashboard bindings, plus any others that still import ViewFinder. After that I need to check whether ViewFinder has any remaining callers before deciding what to do with it. The build also has to include the viewbinding artifact, and that still needs a look. A test should inflate each layout, confirm that every field binds to the correct view, and confirm that when one id is missing, the reported id is the first missing view in field order.